The obvimex (fiscalization) screen does not start properly. Its view model's startup routine is an extension function that the view model cannot call. That routine also uses repository calls and property names that no longer match what the view model and repositories expose. Opening the screen should load the receipt, organization, any linked online order and the member record. It should then emit the receipt events the fragment observes, so payment and fiscalization can continue.

Right now the startup logic sits in a private extension on ObvimexViewModel. It resets the progress flags (canCancel true, processing and completed false) and loads the receipt through receiptsRepository.receiptStore.load. For the HoReCa case it posts to receiptLiveData, and it fills organizationEntity, onlineOrderContainer and organizationMember before posting to receiptUpdatedLiveData. Because the function is private to its file, the view model's init block cannot launch it. The names it writes to also probably don't line up with the view model's current members, which are receiptEvent, receiptUpdateEvent, organization, onlineOrder, organizationsMemberEntity and onlineOrdersRepository.

I could fold the body back into the view model as a member. But fiscalLater and onReceiptReturn already live as top-level extensions, so I'll keep the same pattern. I'll make start public and have init call it, and the fragment imports the extensions it needs. The view model has to expose context, receiptId, receiptType, isMainPaymentSet and the event LiveData without the private modifier so the extension can reach them. The body itself keeps the same order and conditions.

Receipt loading moves to loadReceiptContainer(receiptId) with a non-null assertion. A missing receipt now throws inside the launched coroutine rather than carrying on with a null container, so that path needs a look. The online order is still fetched only when onlineOrderId is non-null. A test should pin down a few things: the flag reset on start, receiptEvent firing only when the HoReCa condition holds, and receiptUpdateEvent firing after organization and member are loaded. It should also check that no order lookup happens without an onlineOrderId.